The zones test in the main-screen Robolectric suite has its own private helpers. One waits for a RecyclerView row to be laid out, one collects the texts a row shows, and one taps a row with a real down/up touch. A new bidding test needs exactly the same steps: read the first row of the biddings list and tap it. Copying the helpers into a second test class would mean two copies to keep in step. The wanted outcome is that both tests use one shared set of these list interactions. The zones test's behaviour stays unchanged.

Today MainScreenZonesTest defines three private static helpers at the bottom of the class. `row` polls `findViewByPosition` until it returns a view with non-zero height. On each pass it calls `LoggedInMainScreen.idle()` and sleeps 20 ms, and it throws an AssertionError once `LoggedInMainScreen.TIMEOUT_MS` passes. `texts` walks a view tree and gathers the text of every TextView. `tap` gets the row and builds a down and an up MotionEvent, 50 ms apart, at the row's centre. It dispatches them to the list and then idles. The zones test uses `texts(row(list, 0))` to check that "Main station" comes first, and `tap(list, 0)` to open the zone details dialog.

The bidding test I'm writing needs the same three things on the biddings list. It has to check that the trip's display code shows in row 0 and then tap that row. I could copy the helpers or put them in a new utility class. But `row` and `tap` already depend on LoggedInMainScreen for `idle()` and `TIMEOUT_MS`, and every main-screen test already starts from that fixture. So the helpers belong in LoggedInMainScreen as package-private statics. Once they live there, the `LoggedInMainScreen.` prefix on `idle` and `TIMEOUT_MS` goes away. The fully qualified `java.util` and `android.widget`/`android.view` names can become normal imports there too: List, ArrayList, TextView and ViewGroup.

In the zones test the private copies go away. The two call sites become `LoggedInMainScreen.texts(LoggedInMainScreen.row(list, 0))` and `LoggedInMainScreen.tap(list, 0)`. I call them through the class name rather than adding more static imports, which keeps it clear where the helpers come from. The imports of SystemClock, MotionEvent and View are then unused in the zones test and should be dropped. ListView and the other imports are still referenced, so they stay. The behaviour must not change. That includes the polling loop, the timeout message "row N not laid out", and tapping at the centre with 50 ms between down and up. So I move the bodies as they are, apart from the qualifier and import cleanup.

To verify, the zones test should still pass without edits to its assertions. The new bidding test exercises the shared helpers from a second class: it checks that row 0 contains `trip.displayCode`, and that tapping it leads to the bid confirmation. If either test fails on the row wait or the tap, the move has altered something it shouldn't have.